Several Robolectric test classes in the traffic status package each carry their own identical private helper that reads an activity's private "binding" field through reflection. The copies can drift apart and have to be fixed in several places. The tests should share a single copy.

StreetViewTest, DialogScreensTest and CountryExploreTest each declare a private static generic binding(Object activity, Class<T> type). It calls getDeclaredField("binding") on the activity's class, makes the field accessible and casts the value to the requested type. The bodies are identical. I'll keep one copy in StartScreensTest. It has to be accessible within the package, not private. Each other class will drop its own copy and use a static import of StartScreensTest.binding, so the call sites stay as they are.

I could move it into a new utility class instead. But StartScreensTest probably already holds the same helper, so pointing the others at it keeps the change small. Because the signature and the throws Exception clause stay the same, callers need no edits. I still need to check that StartScreensTest's version matches exactly and that the remaining test files that change alongside these get the same import. No new test is needed. The existing tests passing unchanged is the check.